Background work across the app is scheduled through a helper, `cd5.c()`, whose name says nothing about which thread pool it uses. Token registration, contact fetching, recommendations and similar calls should plainly say they run on RxJava's standard I/O scheduler, so readers and tests can see where the work happens.

`CurrencyTokenRegistrar` wraps `registerToken(token, completable)` in a `Completable.create` and subscribes on `cd5.c()`, then fires it with a bare `subscribe()`. The same helper appears in `BdmcActivationUseCase`, `RecommendationCardsManager`, `ContactRepository2`, `InMemoryDatabase` and `CreateInvoicePresenter`. The name is unclear. Since every use is a network or database call, it is probably meant to be the I/O pool. I want to use `Schedulers.io()` directly and import it from `io.reactivex.schedulers`. One option is to keep the helper and just rename it, and another is to inject a `Scheduler` into each class. Both mean extra plumbing across many files, while the standard scheduler states the intent at each call site.

In this file the subscription still stays fire-and-forget. Only the thread the registration runs on changes. Other call sites need the same swap, and I'll check for leftover `cd5` references and imports. A test should install an I/O scheduler override through `RxJavaPlugins`, call the registration, and confirm that `registerToken` runs on that scheduler.